When converting Word documents to PDF fails partway, the smart service leaves things behind. Document input streams stay open, and intermediate conversion files, the temporary image directory and the temporary PDF stay on disk. This happens when a source document can't be read, when one of several sources fails to convert, when PDF rendering throws, or when saving the result to the content service fails. On a busy server these leftovers pile up across failed runs. Every stream and temporary file the service creates should be released or removed whether the run succeeds or fails, and the original error should still reach the caller unchanged.

The main method creates a temp image directory, builds the intermediate files with createXMLIFs, creates a temp PDF and renders into it with XmlFoUtil.toDocument. Only after that does it delete the intermediates and the image directory, where an IOException from FileUtils.deleteDirectory is ignored. The cleanup is straight-line code after the work, so any exception from createXMLIFs, File.createTempFile or toDocument skips it. The temp PDF is deleted only inside the try-with-resources block, after docOutputFile.write returns. If cs.create, cs.download, cs.createVersion or write throws, the PDF stays on disk.

createXMLIFs has two separate leaks. It opens every source stream first and converts them afterwards. If getDocumentInputStream or getVersionId fails on a later source, the streams already opened are never closed. The conversion loop closes each stream through try-with-resources, but if docxToIF fails at some index, the streams after it stay open. The IF files already produced for earlier sources are also lost, because the caller never receives the array.

For the rendering phase I will start tmpXmlIfFiles as an empty array and tmpOutputFile as null, then move the work into a try. The finally block deletes the intermediates and the image directory and still ignores an IOException there. The empty array lets the finally loop run safely when createXMLIFs itself throws. A catch block deletes the temp PDF only on failure, because on success that file is exactly what the next phase needs. The catch takes Exception and rethrows it. Precise rethrow keeps the declared checked exceptions valid, so callers see the same exception types. The save phase goes in its own try whose finally deletes tmpOutputFile. That deletion moves out of the try-with-resources, so it runs whether or not the write succeeds. tmpOutputFile is always non-null by then, because the first phase either set it or threw.

I considered deleting every file in one big finally around the whole method. That doesn't work, because the PDF has to survive the rendering phase, and its ownership changes between the phases. Two blocks match how the code is already laid out.

In createXMLIFs I will keep the open-everything-then-convert order and wrap both loops in one try. A catch deletes any non-null entries of files and rethrows. A finally calls IOUtils.closeQuietly on every entry of docStreams. That covers both the slots that were never filled, which closeQuietly handles as null, and the streams try-with-resources already closed, where a second close should be harmless. This needs the commons-io IOUtils import. The sibling services, such as PdfFromDocx3, the DocxMerge variants and the font, EML and HTML-transform converters, probably need the same treatment, so I'll apply the same pattern there.

Tests should use a mocked content service. If getDocumentInputStream throws on the second source, the first stream must be closed. If docxToIF fails on the second source, the first IF file must be gone and every stream closed. If toDocument or cs.create throws, the temp PDF must be deleted and the original exception must propagate. On success, the returned id must still come from the written version and no temporary files may remain.